The React Native camera picker gets its camera permission through an older permission helper, not through the platform service the way storage permissions are asked for. The service should itself answer whether the camera may be used, and ask for the permission when it is refused, so every picker goes one way.

Today the platform service answers the storage-write question and asks over the current activity when the permission is refused. It has nothing for the camera, so NativeCameraPickerActivity reaches through permissionHelper().requestCameraPermission(). I am adding askForCameraPermission to the PlatformService interface and implementing it in PlatformServiceImpl in the same shape as the storage check. It checks Manifest.permission.CAMERA against device.getInfo() with ContextCompat. If the permission is granted it answers SUCCESS. If not, it asks through ActivityCompat.requestPermissions on uiListener.getActivity() and answers DENIED.

Waiting for the user's answer would need a result callback that the service does not own, since that answer goes to the activity. So this call answers DENIED even after it asks, and the Javadoc says so. A null activity is an edge case: then the service only answers DENIED and asks nothing. The camera picker then calls the service's get().askForCameraPermission(). A test should pin down SUCCESS when the permission is granted, and DENIED with a request on the activity when it is refused.